The shared network library has renamed parts of its API. The network exception classes are now nested under `DataSource` rather than `DataSourceException`. The global error manager methods are renamed: `getErrorType` becomes `parseErrorType` and `getAction` becomes `handleError`. The checkbooks order history data source still uses the old names, so it no longer compiles. It needs to be brought in line without any change in behaviour.

Today `CheckbooksOrderHistoryDataSource` imports `NetworkException` and `NetworkTimeoutException` from `DataSourceException`. After parsing the response it asks `globalErrorManager.getErrorType(isExpectedError)` for an error type. If the type is not `ErrorType.Unknown`, it switches on `getAction(errorType)`, and `SuccessWithRetry` replays the request once. The shared library now exposes these under new names. The same edit recurs in the close-chat, appointments, appointment-creation and life-insurance data sources, so this is a library-driven rename, not a local choice. I'll repoint the two imports at `DataSource` and call `parseErrorType` and `handleError`. That is a mechanical rename, and it keeps the Unknown check, the single-retry branch and the comments exactly as they are.

I should confirm that the renamed methods take the same arguments and return the same `ErrorType` and `GlobalErrorAction` values. Otherwise the `when` branches could quietly miss a case. Some sibling files also switch from `jsonMediaType()` to `JSON_MEDIA_TYPE`. This data source builds no JSON request body in the lines I'm touching, so that should not apply here, but I'll check. The existing tests should pass unchanged: an Unknown type returns the first response, and `SuccessWithRetry` replays the request exactly once.